The shared UI has no typed accessors for several icons it needs: crash, folder-open, info, the app logo, notification-important, open-in-new and touch-app. Screens cannot use them through the generated `Res.drawable` API. They should be reachable the same way as the existing tablet drawables.

Today the drawable accessor file exposes only a handful of entries, such as `tablet_dark` and `tablet_light`. Each is an `@ExperimentalResourceApi` extension property on `Res.drawable` that delegates to a lazily initialised field on `CommonMainDrawable0`. Every one of those fields is built by a private `init_*` function. That function points a `DrawableResource` at an XML file under `composeResources/application.shared.generated.resources/drawable/`. Adding the seven new icons therefore means adding seven extension properties here, seven lazy fields on `CommonMainDrawable0`, and seven init functions. The vector XML files themselves also have to exist in the shared resources' drawable folder.

I'm following the existing pattern exactly rather than grouping the new icons or loading them by string. That keeps the new icons consistent with what the resource generator produces and with how callers already use `tablet_light`. The property names must match the file names: `crash`, `folder_open`, `info`, `logo`, `notification_important`, `open_in_new`, `touch_app`. Note that `tablet_light` maps to `tablet-light.xml`, while the new ones use underscores in their XML names. A good check is that each new accessor resolves to its resource id, for example `drawable:info`, and that the file loads without error on each target.